When alert sound playback fails partway through setup (for example, a bad data source or a prepare error), the MediaPlayer that was already created is simply dropped. Retries on each refresh can then pile up native players. Failed attempts should clean up after themselves.

Right now the alert-playing method in AlertManager first calls stopAlert() to release any current player. It then creates a new MediaPlayer inside the try block as a local variable and sets AudioAttributes with alarm usage and sonification content type. Configuration and playback follow. If anything throws, the catch logs "Alert sound failed" through diag and sets this.player to null. It leaves alertType null so the next refresh retries. The player created in that attempt is out of scope in the catch and is never released, so each failed retry probably leaks a native player.

The fix I'm making is to declare mediaPlayer before the try, starting as null, and to call release() on it in the catch when it isn't null. The null check covers the case where the MediaPlayer constructor itself throws. I'm not using a finally block, because on success the player must stay alive. Vibration after the catch is still attempted as before. A test should force a setup failure and check that the created player gets released and that player ends up null.